The download manager's bookkeeping of files being downloaded and of running tasks can be read and updated from more than one thread. That risks corrupted state or crashes while downloads run. These maps should be safe to use concurrently without callers having to coordinate.

DownloadManager keeps downloadFiles and tasks as plain raw HashMaps. It also holds an ExecutorService and Handlers, so these maps are probably touched from worker threads as well as the main thread. HashMap gives no guarantees under concurrent modification. The outcome could be lost entries, stale reads, or a ConcurrentModificationException when something iterates while a task finishes. I'm switching both fields to ConcurrentHashMap. It is a drop-in replacement for the map operations, and unlike wrapping every access in synchronized blocks it does not require auditing each call site. ImageCacheQueue has the same problem, and there I'm moving its SparseArray and ArrayList to ConcurrentHashMap and CopyOnWriteArrayList.

One edge case needs checking first. ConcurrentHashMap rejects null keys and values, where HashMap allows them, so I have to confirm that no caller puts or looks up null in downloadFiles or tasks. Compound check-then-act sequences, such as get followed by put, are still not atomic and need a look. A test should run concurrent adds and removes and then verify that the maps end in a consistent state with no exceptions.